Our dialog classes pass raw -1 and -2 as the width and height to ViewGroup.LayoutParams when adding content views. Readers have to remember what these magic numbers mean, and some files carry comments to explain them. Replace them with readable named values everywhere, with no change in behaviour.

HelmetDialogBleNoOpen builds its dialog in a factory. It inflates DialogHelmetBleNoOpenBinding, calls addContentView with ViewGroup.LayoutParams(-1, -2), and then calls setContentView on the same root. The literals equal MATCH_PARENT and WRAP_CONTENT, so the view fills the width and wraps its height. That is correct, but it is opaque. In RealNameDialog, NoticeDialogTemporaryPark and CostFailDialog, comments exist to decode those numbers.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than adding a shared helper. The values are identical, so layout behaviour does not change. The same substitution goes into every dialog factory: HelmetDialog, HelmetDialog2, NoticeDialog, IllegalParkDialog, OffAccDialog and the others. Where a comment only explained the -1/-2 meaning, I'll drop that part and keep any remaining note, such as the one about setContentView replacing the view. The later setContentView call stays as it is. No test is needed beyond checking that the dialogs still render full-width with wrapped height.